On a clip that has never been trimmed, setting only the trim start (or only the trim end) through the story edit module does not keep the untouched edge at its natural value. A clip of 11,000 ms given start 2,500 should read back 2,500–11,000, and undo and redo should restore both states correctly.

Right now `setTrimStart` and `setTrimEnd` in `KMPTrimEditorV2` copy `dep.trimRangeValue` and overwrite one edge. On an untrimmed clip that stored value is probably an empty or default range and not the clip's effective range. So the edge I don't touch comes from that placeholder, and after a start-only edit the end is wrong. `getTrimRange()` is what readers use, and it probably falls back to the full duration when nothing is stored. Building the new range from it keeps the other edge at what the user sees. I'd rather do that than add a special case for an unset range in each setter. Clamping stays as it is: the start is still not checked against the duration.

A test should go through the module on untrimmed clips. It sets a start on one node and an end on another, stashing after each step. It then checks that the start-only edit on the 11,000 ms clip keeps its end at 11,000, and that the end-only edit on the 5,000 ms clip keeps its start at 0. Two undos should return both clips to their full ranges, and two redos should bring the edits back.